When a list item on the cloth info screen is measured again, its height is inserted rather than overwritten. Later entries shift down, so the running bottom-edge sums for items are wrong. Each position should hold exactly one current height. Measuring out of order must not break storage either.

Right now each layout callback records the item's height with itemHeights.add(childItemId, viewHeight). That is an indexed insert. When a position is measured a second time, which can happen after relayout or rebinding, a duplicate goes in and every later height moves down one slot. The loop that sums positions 0..childItemId then reads the wrong values. add with an index also throws if childItemId is greater than the current size. That happens when a later position is laid out before earlier ones have been recorded.

I want replace semantics. First I pad the list with zeros until it is large enough, then set the entry at childItemId. I choose this over a map or array because the summing loop already indexes the list, and padding also covers the out-of-order case. Any position not yet measured counts as 0 in the sum until its real height arrives. A test should check that re-recording a position leaves the list size unchanged, and that recording position 3 first on an empty list gives three zeros before it.